The schedule-service use cases, ScheduleServiceUseCase and ShowDealerScheduleServiceUseCase, now belong with the preferred-dealer code rather than the app's shared datashare package. The dealer details code here still refers to them at their old location. It should use the preferred-dealer ones so that a single shared implementation is used.

This file imports ScheduleServiceUseCase and ShowDealerScheduleServiceUseCase from com.brilenor.mobileapp.shared.datashare.usecases, next to SetDealerAddressUseCase and TransientDataProvider. The two schedule-service classes are probably moving to com.brilenor.preferreddealer.usecase. At least one other dealer view-model file is switching to those imports too. Once the old package no longer has the classes, this file stops compiling. If copies stay in both places, the app would hold two diverging versions.

So I only repoint the two imports to the preferred-dealer package. SetDealerAddressUseCase stays where it is, because only the schedule-service pair is moving. I still need to confirm that the moved classes keep the same constructors and method signatures. Any code here that builds or calls them, possibly through OsbDealerUseCaseFactory, should then work unchanged. The module also needs a dependency on the preferred-dealer code. For tests, the existing dealer-details tests should still compile and pass. They should pin that the schedule-service call-to-action is built with the preferred-dealer use cases.